In the splash screen's key handling, the check that ends the splash early on a right press compares the key code against a bare number, and the doc comment has to explain that 22 means right. This should read plainly so maintainers don't need to look up key code values.

Right now handleKey in SplashFragment only reacts once the ad bitmap is on screen. An ENTER or center press on a skippable ad is consumed, and on a non-consumed path an ACTION_DOWN with keyCode == 22 calls goToMain(). The literal 22 is KEYCODE_DPAD_RIGHT, but only the Javadoc says so, which is fragile and easy to misread. I'll compare against KeyEvent.KEYCODE_DPAD_RIGHT directly and trim the comment so it names the constant instead of decoding the number. That's better than keeping the literal with a sharper comment, because the framework constant documents itself. The same cleanup is happening elsewhere, with download statuses, Toast lengths and load events, so this fits in.

Behaviour must not change. The constant has the same value, so the ACTION_DOWN condition, the branch order, and the return values all stay as they are. A test would send an ACTION_DOWN DPAD_RIGHT event once the ad shows and assert goToMain runs. It would also check that other keys still reach the caller.